The city picker builds its list from items whose kind is set with bare numbers: 0 for a letter heading, 1 for a group of cities, 3 for the trailing "更多城市开通中..." footer. The same habit of magic numbers shows up elsewhere, in page-refresh events and web request methods. A reader cannot tell what 1 or 3 means without digging into the adapter, and a wrong digit silently renders the wrong row. The item kinds should be spelled out by name so the list's structure reads clearly and stays consistent with the adapter.

Right now SelectCityActivity sets itemType with raw integers. The default selectedCity built in afterInjectView gets 1. The list is built as a "当前位置" heading (0), then the location group (1). The placeholder "正在定位" entry also gets 1. Each map entry then adds a heading (0) plus its city list (1), and the footer gets 3. The comments already have to explain the numbers ("Footer item of type 3"), which shows the values carry meaning the code itself doesn't express.

I want to use named constants on CityEntity: TITLE, CONTENT and FOOTER. That keeps the type next to the entity the adapter switches on. I don't want to introduce an enum. The values feed into an adapter that probably keys view types off these ints, and changing the type would ripple into the adapter and the constructors. The constants must keep exactly the current values, 0, 1 and 3, so the adapter's view-type mapping and any layout lookup behave identically. I also need to check whether 2 is used elsewhere before assuming the gap is unused. The ordering matters too: locateCity addresses the location group at fixed index 1, so heading-then-content must stay first, and that is unchanged.

The same cleanup applies in the other activities. PageEvent(1) becomes PageEvent.PK. The WebRequestBean method 1 becomes ObservableWebView.METHOD_GET. Their subscribers and the createRequest path still need a look to confirm they compare against the same values. A test should pin CityEntity.TITLE == 0, CONTENT == 1 and FOOTER == 3. It should also assert that the built list starts with a TITLE then a CONTENT holding the location entry, and ends with a FOOTER.